After a manager approves an expense in the app, the next sync pushes the row's local "done" state back to the server. That overwrites the server's own "approved" state, so the expense wrongly looks paid. State changes that only mirror a server-side action should stay local and never be sent back.

Approving, refusing and attaching a sheet id in HrExpense all write the new value with the plain update before or around the server call. That update marks the row dirty whenever a changed column is a server column, so the next sync sends "state" = "done" (or the refused state, or sheet_id) back to the server. The server has already set its own state through approve_expenses or the refuse call, so that push overwrites it. I can't make "state" a local column, because pulls still have to bring the server's state in. I'm adding an update overload in OModel that takes a markDirty flag; the existing two-argument version passes true, so other callers keep their behaviour. The three HrExpense calls will pass false.

One edge case: a row that is already dirty from an earlier user edit should probably stay dirty. I need to check that contentValues never clears _is_dirty itself. The approve test should sync after approval and assert that the server's hr.expense is still "approved", not paid.